The user-information class uses misleading names. The player's user ID sits in a field called gameId, and setDeviceID takes a parameter called gpid even though it stores the device ID. Readers need explanatory comments to avoid confusion. Names should match what they hold, with behavior unchanged.

Right now UserInformation keeps the player ID in a private field named gameId. getUserId and setUserId read and write it, and a Javadoc explains the mismatch. setDeviceID(String gpid) assigns to DeviceID, and another comment warns that the value is not the Google advertising ID. That is easy to misread, because the class really does have a separate gpid field for the advertising ID. I'll rename the field to userId and the parameters to userId and deviceID. Then the apology comments can go, except the note that the game's own code is GameCode. I'm renaming instead of adding more comments because the comments only paper over the confusion.

The public accessor names stay the same, so callers are unaffected. I still need to check for reflection or serialization that depends on the field name gameId, such as JSON mapping in updateUserProfile. The same cleanup applies elsewhere, for example setDirectLoginId's gpid parameter. A test should confirm that setUserId/getUserId and setDeviceID/getDeviceID round-trip values exactly as before.